The local theme list does not build. It imports PopupDialog from a package that no longer holds it, and it calls AnallApp.getContext_2(), which the application class does not provide. Tapping a theme should again open the theme detail screen with that theme showing.

ThemeLocalView imports PopupDialog from com.lx.launcher.view, but that class now lives in com.lx.launcher.views. In two click listeners it also calls AnallApp.getContext_2().setParam(theme) before starting ThemeDetailAct. The application class exposes getContext() and getInstance(), and both return the same instance. It has setParam/getParam, but it has no getContext_2. So the file fails to compile on both the import and the calls. The fix is to point the import at com.lx.launcher.views and call getContext() in both listeners. I could use getInstance(), which ThemeDetailAct uses, but getContext() keeps the existing call shape and returns the same object.

The handoff keeps working as long as ThemeDetailAct reads the theme back through getParam(). That side still needs a look. It checks for a LaunchTarget and ignores objects of any other type, so I should confirm that the theme passed here is that type. A test should pin down that tapping either the item or its button leaves that theme in the shared parameter and opens the detail screen showing it.